The card statement builder for the statement-of-account screen needs to line up with the rest of the use cases and with the dates the screen already holds. Today its date parameters are declared with an unclear type that is not a date. Its date formatter comes from a different date library than the dates passed in. It also extends a base class that sibling use cases are moving off, and it parses amounts with a helper instead of standard number parsing. The builder should take real dates, format them consistently, share the common use-case base, and keep its current amount rules.

Right now `CardStatementBuilder` extends `SuspendUseCase`. It builds its `textCodec` with the threetenbp `DateTimeFormatter`. Two of its `Params` fields, `amountSource` and `detailSource`, are typed `setActionBar?`, a name whose meaning is unclear and that is certainly not a date. The view model wants to pass `toLocalDate(from)` and `toLocalDate(to)` into those fields, so the parameter types don't fit what callers supply. A threeten formatter also won't format a `java.time.LocalDate`. I'll retype both fields as `LocalDate?`, import `java.time.LocalDate`, and move `textCodec` to `java.time.format.DateTimeFormatter` with the same "yyyyMMdd" pattern. That way the formatter and the dates come from the same library. I still need to check that `toLocalDate` really returns a `java.time` type and not a threeten one.

The other use cases (`RefundEligibilityFilter`, `ServiceCategoryResolver`, `ServiceListLoader`, the amounts formatter) are all switching from `SuspendUseCase` to `UseCase`. `ServiceListLoader` still overrides `suspend fun execute`, which suggests `UseCase` keeps a suspending `execute`. I'll switch this builder the same way rather than keep two base classes alive, and I'll confirm its `execute` override still matches.

For amounts I'm dropping `parseNumber()` in favour of the standard `toBigDecimalOrNull()`, followed by `toDouble()`. The documented rules have to survive. `netAmount` and `paidRaw` fall back to 0.0 when the value is missing or unparsable and are then divided by 100, so "12345" still becomes 123.45. `totalRaw` stays null when absent, so an item's total remains null and not zero. One edge case: `toBigDecimalOrNull` rejects grouping separators and surrounding whitespace. If `parseNumber` tolerated those, such inputs would now count as 0.0 (or null for the total). That is probably fine for minor-unit strings, but the helper's behaviour needs a look.

The view model has to build `Params` with the new names (`key`, `label`, `unit`, `amountSource`, `detailSource`). Tests should pin the 0.0 fallback for a missing or non-numeric `valueDetail12` and `valueDetail1`, a null total when `valueDetail6` is absent, the divide-by-100 scaling, and "yyyyMMdd" output for a given `LocalDate`.